The interactive lessons tests cover only the video task flow. Nothing checks that the route that opens a product's interactive course list lands on the course list screen, that the screen loads and shows the product's lessons, or that tapping a lesson opens its tasks for the right lesson. A broken route, an empty list or a wrong lesson id could therefore ship unnoticed. I want a test for that entry path that uses product 8101 and its lesson "Colours" (id 8202), alongside the existing video task coverage.

The test class currently drives the video task path. It opens the video screen from a task item, plays from the server's first definition, overlays the choice game at a paragraph's start second, and checks that reopening resumes at the interaction, with the position at or beyond 3000 ms. The course list screen that comes before all of this has no coverage. That screen is reached through `RouteNavigator.startInteractiveCourseList` with a product id, and its rows appear to be bound to `LessonInfoItem`. I want a test that starts from the route itself, not from a hand-built intent, so the routing is part of what gets checked.

The plan is to start a plain Robolectric `Activity` and call the navigator with 8101. The test then asserts that the next started intent targets `InteractiveCourseListActivity`, and builds that activity from the same intent so its extras arrive exactly as they would in the app. Loading is asynchronous, so I use `AccountTestSupport.await` until the text "Colours" appears, the same way the other tests wait.

The text view itself is probably not what receives the click. I walk up its parents until I reach the view whose tag is a `LessonInfoItem`, and click that. Tying the click to the item tag rather than a fixed view depth keeps the test stable if the row layout changes. One edge case is that the loop has no guard for when no ancestor has that tag; that would fail with a cast or null error instead of a clear message. The final check is that the started activity carries `lessonId` 8202. I still need to confirm that the test server's fixtures really serve "Colours" as lesson 8202 under product 8101. I also update the class doc so it mentions the course list route.